Several operation screens react to upload events by switching on bare numbers (1000, 1001, 1002), with comments needed to explain what each means. Readers cannot tell start, progress and done apart at a glance, and any renumbering of the codes would quietly break these screens.

Right now PlanOperationActivity's onReceive(UploadThetaEvent) switches on event.type using the literal values 1000, 1002 and 1001. They map to setImageStatusUploadStart, setImageStatusUploadProgressUpdated and setImageStatusUploadDone for event.mImageRow, and any other value falls through untouched. The same magic numbers are repeated in CompositionOperationActivity, FactorySkyOperationActivity, FactoryOperationActivity and SimplifiedOperationActivity. SimplifiedOperationActivity also calls updateFinishButtonState on completion. Nothing ties these literals to whatever posts the event, so the meaning exists only in comments.

I want to switch on named constants held by UploadThetaEvent itself: UPLOAD_START, UPLOAD_UPDATE_PROGRESS and UPLOAD_DONE. That way sender and receivers share one definition. A separate enum would mean changing the event's type field and every poster, while named int constants keep the existing int contract. The constants must be compile-time finals so they are valid case labels, and their values must stay 1000, 1002 and 1001 so nothing changes in behaviour. The code that posts these events probably still uses raw numbers and needs a look. A test should confirm that each constant still routes to the same presenter call as before.